A Row node crashes when one of its brace-wrapped values contains '#' and the node has no "variables" map. This applies to listChildren, horizontalArrangement and verticalAlignment. Brace-wrapped values without '#' already handle this case by treating the missing map as empty. The '#' reference path instead forces the entry to be a map and throws. Rendering should not depend on which kind of expression an author writes. A missing or non-map "variables" entry should count as empty for references too, so the row falls back to its defaults instead of failing.

In renderRow, each of the three properties follows the same steps. If the raw string starts with "{" and ends with "}", the outer braces are stripped. The content then goes to ValueResolver.resolveReference when it contains '#', or to ExpressionEvaluator.evaluate otherwise. The evaluate branch reads map["variables"] with a safe cast and falls back to emptyMap(). The resolveReference branch uses a hard cast, so an absent key or a non-map value throws. The comment above listChildren even documents that behaviour. The results are already handled leniently afterwards. A non-List result for children renders nothing, a non-String horizontal arrangement falls back to "Start", and a non-String vertical alignment falls back to "Top". Only the variables lookup is strict.

The fix is to give the reference branch the same expression the evaluate branch already uses, `as? Map<String, Any?> ?: emptyMap()`, in all three places. I also need to rewrite the listChildren comment so it no longer says the cast throws. I could read the variables once into a local and share it across all three properties. I am keeping the per-site expression for now, because it matches the surrounding code and the same pattern exists in the text style parser, the gradient background, the value readers and renderComponent. Those call sites need the same treatment so every '#' path behaves alike. One edge case to settle is what resolveReference returns for a reference against an empty map. It probably returns null or an unresolved value, and the existing type checks then turn that into the defaults. I should confirm it does not throw on a missing key.

Tests should build a Row map with no "variables" key and set listChildren, horizontalArrangement and verticalAlignment each to a '#'-containing "{...}" value. Rendering should then produce no children, "Start" and "Top" respectively instead of an exception. A second test should set "variables" to a non-map value such as a string and expect the same outcome. A third should check that a real variables map still resolves references as before.